Boxes built with the advanced model box show some of their six faces inside out: those faces are wound the wrong way, so they get culled from the outside or lit as if facing inward. Every face should be wound to face outward so the box looks solid from any side.

The `FACES` table lists four corner indices per face in Direction order, with bit 0 picking the x side, bit 1 the y side and bit 2 the z side. I work out the normal of each winding by taking the cross product of the first two edges. Down (0,1,5,4), south (4,5,7,6) and east (1,3,7,5) point away from the box. Up (2,3,7,6), north (0,1,3,2) and west (0,2,6,4) point toward its centre. That is why those three faces vanish or shade wrongly. The fix is to reverse the winding of those three rows while keeping each starting corner: 2,6,7,3; 0,2,3,1; 0,4,6,2. I could instead flip the normals or turn off culling, but that would hide the real problem. Correct data in the table is simpler.

Each quad still uses the same four corners, so the set of corners and the texel area do not change. A single-texel texture looks the same however it is turned. A larger UV region might probably show mirrored on the changed faces, and that still needs a look. The test should check that all six quads keep their texel set and that there are 6 quads and 8 distinct corners. For each quad, it should also check that the cross product of the first two edges points from the box centre toward the face.